Layout resource IDs are referenced through a class named `LayoutRes`, while every sibling ID holder is named `*Ids` (`ViewIds`, `MenuIds`, `StringIds`). The naming should be consistent across activities, adapters and widget providers, so that readers and new code find layout IDs where they expect them.

Today `ReferenceEditAdapter` inflates `edit_references_list_layout` through `LayoutRes`, and it reads view IDs from `ViewIds` in the same package. The odd one out is `LayoutRes`. I want the holder itself named `LayoutIds`, not an alias or a thin wrapper class with two names pointing at the same constants, because a duplicate would keep the inconsistency alive and invite mixed usage. That makes this a pure rename: the constant names such as `edit_references_list_layout` stay the same, and only the owning class changes.

The rename touches every consumer. That includes the settings, search-options, bookmark, web-view, splash, new-reference and description activities, the word-list, reference and recent-bookmark adapters, and the widget providers, including the `getLayoutId()` overrides. The `LayoutRes` class itself also has to be renamed. Any leftover reference fails to compile, so a full build is the real check. No behaviour test is needed beyond confirming that each screen and widget still inflates its layout.